UiUtils carries several duplicate names for the same two helpers. The attribute-to-resource-id lookup can be reached as resolveAttrColor, resolveColorAttr and getThemedResourceId, and some callers import the object under a second name, ThemeUtils. The line separator has lineSeparator, newLine and even emptyText, which returns a line break despite its name. Readers cannot tell whether these differ, and the misleading names invite mistakes. Every caller, ItemRowView included, should use one name per helper, and the redundant ones should go away, with no change to what the UI shows.

In ItemRowView, every paint that draws text or grid lines gets its color from ContextCompat.getColor, passing UiUtils.resolveAttrColor(_appContext, R.attr.colorOnSecondary) or the same call with colorOutline. In UiUtils, resolveAttrColor is only a one-line forward to resolveAttrResId. It does not resolve a color at all. It returns the resource id from the theme's TypedValue, and that id is exactly what getColor needs. The name suggests a color value, which is misleading. resolveColorAttr and getThemedResourceId are the same forward under other names. lineSeparator, newLine and emptyText all forward to lineBreak.

I am deleting the aliases rather than keeping them as deprecated shims. They carry no behaviour of their own, and keeping any of them leaves the confusion in place. resolveAttrResId describes what is actually returned, so it stays and the others go. In this file that means the four paint color sites: the two text paints set up in apply blocks, the line paint using colorOutline, and the paint.color assignment in the draw path. Each changes to resolveAttrResId with the same context and attribute.

Elsewhere, List moves off resolveColorAttr. GroupController and ListNameDialog drop the ThemeUtils import alias and call UiUtils directly. ProgressDialogHelper and ConfirmAddQuantityDialog switch to lineBreak. Once the aliases are deleted, any caller I miss will fail to compile, so the build itself confirms that nothing is left. Behaviour should not change, because each alias returned exactly what its target returns. A test worth having checks that resolveAttrResId returns the theme's resource id for colorOnSecondary and colorOutline, and that lineBreak returns "\n". Those two results pin down the values every replaced call now depends on.